On the ticker detail screen, the heartbeat price in the header is fetched once when the screen opens and then never changes, even though users pick a refresh interval in the settings (the "timer_interval" preference, in seconds). If the market moves while the screen is open, the header keeps showing a stale price until the user leaves and comes back. The header should request the quote again each time the user's chosen interval passes and show the new price, so what people see matches the market they asked to follow.

Right now the ticker screen's header, the StockHeartbeatPrice view under heartbeat_price_layout, fills in its price from a single quote request made when the activity sets up. The existing test checks just that: it launches TickerActivity from a TickerTuple, waits until the text starts with the symbol, name and exchange code, and compares the latest price. Nothing asks the route service again afterwards, so the "timer_interval" value a user sets in UserProfile has no effect on this screen.

The need is a repeating refresh driven by that preference. The activity probably has to read the interval from UserProfile.getCurrentUser(), schedule a quote request on the main looper, and reschedule after each response. A Handler postDelayed on the main thread seems better than a background timer or a separate executor: Retrofit already delivers onto the main looper, the view is updated there anyway, and Robolectric can advance a posted delay deterministically with idleFor. The repeating work also has to stop when the activity pauses or is destroyed, so that a finished screen does not keep polling the stub server. A missing, zero or non-numeric interval needs a look too; I will likely fall back to a sensible default rather than spin.

To test this I need to move the market while the screen is open. Today the class builds its server through StubServer.create(DATA), which hides the data it serves. I will load MarketData myself in startServer, keep it in a static field, and start the server from that same object, so the test can mutate the last bar of a ticker and the server will return the new close. That depends on StubServer reading from the live MarketData rather than from a copy, which still needs a look.

The new test sets "timer_interval" to "5", opens ticker 913005 the same way as the existing test, and waits until the header shows MarketData.price of the last close. It then raises that close by 1.25, advances the main looper by five seconds, and waits for the header to show the new formatted price. The waitFor helper runs the main looper until the condition holds, up to 10 s, which covers the delivery of the second response. The finally block has to restore both the bar's close and the preference (set back to "1"), because market and UserProfile state outlive a single test and would otherwise leak into the other tests in the class.

What the test pins down is that a second request actually happens after the configured interval and that its result reaches the view. It does not pin down cancellation on pause; if that turns out fragile it deserves its own check later.